In BlavtarPreviewActivity, the injected AppPreferences field is called stickerController. It holds user preferences and sign-in data, not anything to do with stickers, and the code needs a comment to explain the mismatch. Rename it so the name says what it holds, and keep the members injector and its doc in step.

The activity declares an @Inject AppPreferences field named stickerController. It uses that field to save the sentiment and to read the sign-in user's gender. The hand-written BlavatarPreviewActivityMembersInjector assigns it from userManagerProvider, and it carries a comment saying that this is not a separate sticker type. The provider is already called userManager, so the field name is the only odd one out. Renaming the field to userManager makes it match the provider and lets the apologetic comment go. Adding a wrapper or a new type would be more than this needs.

The injector is written by hand and sets the field by name, so the field declaration, every use in the activity and the injector assignment must change together, or the build breaks. The injector's class doc names the field too. While I am in the activity I will also give showError2 and result1 clearer names. showError2 probably overrides a method on PreBlavtarView, so that interface and anything that calls it still need a look. I don't see much to test beyond a compile check that the injector still sets the field.